Removing or reordering child components in the statement prototypes and the canvas helper casts each IBasePane to BasePane or Node before calling the children list. The casts are noise and tie these call sites to concrete types for no gain. The calls should take the component directly, with identical behaviour.

In OneWayStatementPrototype, removing a child casts it to BasePane before calling getChildren().remove. The loop that detaches every child before re-adding casts to Node for both contains and remove. TwoWaysStatementPrototype and ComponentHelper's canvas removal do the same. JavaFX's children list is a List, and contains and remove take Object, so the casts do nothing for compilation. They do have a cost: the BasePane cast throws ClassCastException if some IBasePane is not a BasePane, while passing the reference unchanged just finds no match and removes nothing. Equality is by reference either way, so for real BasePane instances behaviour stays the same.

I drop the casts at every such call site and remove the Node import, which is now unused. I keep the contains guard in the detach loop. A test should add components to a prototype, then remove them and rebuild the layout, and check that the children list and its order still match the component lists.